Three problems in the main screen need tests. Picking a second sleep time while one is already running should replace the first, not leave both counting down. When the timer ends after the sound was already switched off, the screen should still close instead of crashing. Leaving the screen should free the looping nature sound. Tapping the radio when the stream failed to prepare should open the data dialog, and its OK should restart the screen. Today some of these paths misbehave or are untested. They are easy to break again, so each needs a regression test.

In MainActivity each sleep-time button builds a new schotchik timer without cancelling the one already running, so a 20-minute choice followed by a 40-minute one still closes the screen at 20 minutes. The onFinish of every timer calls mPlayer2.stop() directly. If the user has toggled the loop off, ReMP has already released that player, and on a device the stop call throws IllegalStateException. The radio click checks only isConnected(), so a stream that never prepared gets treated as playable. ReMP also needs to release the player even when stop fails on an idle player. Probably the destroy path relies on this.

The fixes go in MainActivity: cancel the old timer when schotchikOn is already 1, wrap the stop in onFinish so it catches the exception, and require prepared as well as isConnected() before starting the radio. Reusing the data dialog for the unprepared case makes sense because its OK already restarts the screen, and a restart prepares the stream again. I don't need a separate error path. The tests pin each of these down in the test class.

For the timer test, I toggle imageViewLes twice so mPlayer2 gets released. Then I switch the shadow to InvalidStateBehavior.EMULATE so a stop on a released player throws the way it does on a device. I pick 20 and then 40 minutes. After 21 minutes the activity must not be finishing, and after another 20 it must be. A second test taps imageViewReka, destroys the activity, and expects the shadow player in State.END. I still need to check that onDestroy really reaches ReMP. The stream test registers an IOException for the stream's data source, runs the background executor, and idles the looper. It then taps the radio and expects started to stay false and dialog_Data to be showing. Pressing OK must finish the activity and restart it with the same intent.